Tests that run after MoneyTest can silently fail to register clicks. A ButterKnife debounced click left pending when a MoneyTest case ends is never re-enabled, so the next test in any class cannot click. MoneyTest should leave click handling usable for whatever runs next.

Right now setUp reflectively sets the static `enabled` field on butterknife's DebouncingOnClickListener back to true. That covers MoneyTest's own cases, because each one resets the flag before clicking. But the flag is static and shared across the whole test JVM. A click near the end of a MoneyTest case turns it off and queues a re-enable runnable on the main looper. When the test ends, that runnable never runs, so a later test class that has no such reset starts with clicks dead.

I'll move the reflection into a small private static helper and call it from both setUp and tearDown. tearDown then needs `throws Exception`. It still pauses, stops and destroys the opened controllers first, then resets the flag. Keeping the reset in setUp still protects MoneyTest if some earlier class leaves the flag off. Other test classes probably have the same leak and still need a look.

A useful check is a test in another class, run after MoneyTest, that performs a ButterKnife click and asserts that it takes effect.